Two menu item option selections can be reported as equal whenever their hash codes happen to match, even when their menu items or chosen options and quantities actually differ. Equality should reflect the actual item and selected options, so that collections and comparisons don't silently merge distinct selections.

Right now `MenuItemOptionSelection.equals` checks for null and an exact class match, then compares `want.hashCode()` against `this.hashCode()`. Equal hash codes don't imply equal objects, so any collision makes two different selections compare equal. That breaks the equals contract in practice and can cause wrong deduplication in hash sets or maps, where a collision is followed by an equals check that wrongly succeeds.

I'll keep the null and exact-class guard, cast, and compare the `item` and `selectedOptions` fields directly with their own `equals`. This relies on `MenuItem` and the type of `selectedOptions` having value-based equality, which I still need to check. I should also confirm that `hashCode` stays consistent with these same fields. The Javadoc should stop describing comparison by hash codes. A test should build two selections that differ but share a hash code, or at least differ in one option quantity, and assert they are not equal. It should also confirm that identical selections are still equal.